The margin contract extension page no longer builds against the shared trading code. Several shared classes and methods it relies on have been renamed or moved: the column config package, the broker/channel lookup, the table widget's callbacks and loading calls, the multi-row request builder, the date helper, the appropriateness manager's callbacks, and the message prompt. Gson is also now used from its real package. The page needs to compile again and behave exactly as before for every broker: the same dates, confirmation dialogs, paging and extension requests. Trading users must not notice any difference.

This fragment is a table of margin contracts. The user picks a date range, queries with function 12992-style trade requests, checks rows, and submits an extension. It leans heavily on shared code. AppConfig.getBrokerId() picks layouts, dialogs and request fields for brokers 8624, 8626, 8628, 8646, 8659, 8660 and 8662. TradeManager.getDateString builds the default range. TableLayoutGroup callbacks and loading calls drive paging. A multi-record builder on TradeResult (startRecords, beginRecord, putRecord, endRecord, finishRecords, buildMulti) sends the selected contract ids. AppropriatenessManager calls back through onRelevantData. Errors go through showMessage(String). Those shared names have changed, so this file no longer matches them.

The cause is a rename across the delegate layer, not a behaviour change. Other callers are being moved at the same time. MarginCreditChangeEntrust now uses getChannelId and promptTrade. Another fragment uses toSafeString, setResponseListener and getPayload. DelegateBaseFragment now carries setTradeData and getTradeRow, and it has a showMessage(String, boolean) overload. So I follow the same vocabulary here. ColumnConfig moves to the query package. getBrokerId becomes getChannelId. Functions.safeString becomes toSafeString. TradeManager.getDateString becomes getDate. The table listener methods become onRowClick, onSortedRowClick, onRowSelected and onColumnClick. stopLoading becomes finishLoading, resetState becomes resetLoadState, and appendData becomes fillData. The manager calls become isCurrentCallback, hasPendingCheck, resumeCheck and onCheckFailed. useLastRowPosition becomes isAnchorAtLastRow. Gson and TypeToken come from com.google.gson.

I could keep small local wrappers with the old names. That would leave two vocabularies in the codebase, and the other fragments are clearly being moved to the new names, so I rename the call sites directly. For the prompts I use promptTrade, as the sibling fragments do. I am not reusing the new showMessage(String, boolean). That overload's signature differs, and the other files use promptTrade for plain error text. Probably promptTrade shows the same kind of notice, but I still need to check its behaviour against the old showMessage.

The multi-record request needs care. The replacement must keep the same shape. It starts a table with selectedCount, and each row carries 1800 (the contract id), 1552 = "1" and 2315 = "0". It then closes the table with selectedCount, and the bytes go into one TradePacket. The single-record query already uses toBytes, so the multi-row builder serialising through toBytes as well is consistent. I still need to confirm that it emits the table framing the server expects. The onRowClick parameter named dragDirection is still used as the row index for selectedRow and showDetailDialog. I keep that meaning and leave the parameter name alone, so the change stays focused.

Every broker condition must keep its value and direction. Dialog text chooses margin_contract_tip1 for 8628, nanjing_margin_contract_tip1 for 8624 and margin_contract_tip for all other brokers. Brokers 8646, 8626 and 8660 go straight to showConfirmDialog. 8662 hides the date layout and clears the dates. 8628 and 8662 add 1010 = 1. 8659 starts ten days back. The end date is thirty days ahead. Paging calls finishLoading when newPageOffset reaches totalCount. After a reset the page size is 20, and later pages load 10 rows.

A test should first confirm that the file compiles. Then, for a set channel id, it should check that the extension request contains one row per checked contract with the fixed 1552 and 2315 values. It should check that the date range defaults to today through thirty days ahead, or ten days back for 8659. It should check that the confirm-dialog branch matches each listed broker. Finally, it should check that paging stops loading once the offset reaches the reported 1289 total.